In the app-invite handling of CmdDashboard, the local variable that holds the preview image URL is called `images`. The name suggests a collection of several images, but the variable holds one URL string. That makes the invite code harder to read and review. The variable should get a name that says it is the preview image URL. How the invite behaves and what it logs should not change.

The code parses the params JSON and reads `applinkurl` and `previewimageurl`. It stores the second value in a String named `images`. If that value is null, empty, or equals "no image", it falls back to a hard-coded icon URL. It then logs both values and, when `AppInviteDialog.canShow()` is true, builds an `AppInviteContent` with `setPreviewImageUrl(images)` and shows the dialog. The plural name `images` is misleading: there is only ever one URL, and the builder method expects a single preview image. Renaming it to `previewImageUrl` matches the JSON key and the builder setter. That lets a reader follow the value straight through.

This is a local rename, so nothing outside the method should depend on the name. Every use must still change together: the declaration, the three checks in the fallback condition, the reassignment, the log line and the builder call. The log text itself stays the same, so output is unchanged. A test, if any, should only confirm that the fallback URL is still used for empty or "no image" input and that the parsed URL is passed through otherwise.